The generated data builders, such as NotificationTopicBuilder, extend, annotate and call Apollo runtime members through short, unclear names (C0_2, K_2, N_2, g, c, b). That makes them hard to read and ties them to names the current Apollo API probably does not provide. They should use Apollo's public builder API names with the same behaviour: same typename, same stored fields, same built object.

Right now NotificationTopicBuilder takes a K_2 for its scalar adapters, extends C0_2<NotificationTopic>, and is annotated with N_2. Its init block calls g("NotificationTopic"), each per-field map is initialised with c(), and b() is overridden to return NotificationTopic(c()). From how they are used, g probably sets the typename, c probably returns the builder's backing field map, and b is the build step. The names themselves say none of this. The same pattern appears in PlaceBuilder, PlaceQuery, SearchStopPlaceQuery and Zone_v2WithMetadataQuery, and PlaceBuilder also uses r_2 to wrap its type adapter.

I'll map each name to Apollo's public API: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __typename assignment, __fields, build(), and BuilderProperty where r_2 appears. Keeping the per-field map properties and the delegation keeps the change mechanical, so that is better than restructuring the builder. The one thing to watch is that every idMap, keyMap, nameMap and so on now points at the same __fields map. That is fine because the keys are distinct field names. The KDoc, though, says "each property has its own map", and it probably needs a look. A test should check that build() produces an object whose __typename is "NotificationTopic". It should also check that each set field reads back under its own key, and that an unset getter still throws NoSuchElementException. The other builders' files change the same way and need the same checks.